LoanFragment types its progress dialog field as `f_2`, an unclear name imported from `m1`, while the file already imports MaterialDialog. This obscures what the field actually holds. The field should be typed with the real, readable dialog class, consistent with the other screens getting the same cleanup.

In LoanFragment, `progressDialog` is declared as a nullable `f_2` imported from `m1.f_2`. The file also imports `com.afollestad.materialdialogs.MaterialDialog`, so the dialog this field stores is probably a MaterialDialog. The unclear alias is the only reason the `m1` import exists. The fix is to type the field as `MaterialDialog?` and drop the `m1.f_2` import. The same change is being made across other screens, such as ViewNoticeBoardActivity and FBPDetailsActivity, so the codebase ends up consistent.

I am not wrapping or aliasing the type, because a direct reference is the clearest option. Runtime behaviour should stay the same, provided wherever the dialog gets built still returns a MaterialDialog. The nullable declaration is unchanged, so dismiss calls made with `?.` still work. I still need to check that nothing in this fragment relies on members that exist only on `f_2`. A compile is the main test. Beyond that, a check that showing and dismissing the progress dialog on the loan screen still works is enough.